When two merchants are charged for check transfers at the same time, a charge can be recorded against the wrong merchant. The merchant put into the charge parameters should always be the one passed to that call, not one left over from another concurrent call. Charges must never land on another merchant's account.

Right now registrarCargoTransferenciaCheque assigns codComercio to the instance field comercio and then runs a TransactionCallbackWithoutResult whose body puts that field, not the parameter, into the parametros map under "codComercio". The service is probably a shared singleton. If so, two overlapping calls can overwrite each other's field between the assignment and the read inside the callback, so one merchant's charge gets the other's code. The existing comment even states that the field has to be set before execute, which is exactly what makes this order-sensitive.

The fix is to mark the parameter final and have the anonymous callback capture codComercio directly, as it already does with concepto, liqComercio and the others. I'm leaving the this.comercio assignment in place, because something else in the class may still read that field, and that needs a look. The comment gets rewritten to say the callback now uses the parameter. A test should run two calls concurrently with different merchants and check that each parametros map carries its own codComercio.